The shared UI components take their main text and state under names that differ from one call site to the next. DataNotFoundPlaceholder alone is called with message, description or title. Callers of these components need one consistent set of parameter names so that screens read the same and the API is easy to learn.

In this documents screen, the pull-to-refresh wrapper gets its state through `refreshing`. The empty-state `DataNotFoundPlaceholder` gets its caption through `message`, filled from `screenState.filter.stringValueEmptyMessage`. Other screens pass the same placeholder its text as `description` or `title`, and buttons use `label`/`leadingIcon` in some places and `text`/`content` in others. The component signatures are being unified: a boolean state takes an `is` prefix (`isRefreshing`), the primary string is `text`, and slot icons are `icon`. Every caller must follow, or the build breaks.

I could keep the old names as deprecated aliases. That would carry the inconsistency forward, though, so I rename at each call site instead. Here that means `refreshing` becomes `isRefreshing` and `message` becomes `text`. The values stay the same, so behaviour does not change. The remaining call sites across screens and builders change in the same pass. Compilation is the main check. A UI test could pin down that the empty filter message still renders when the list is empty and not loading.